The Conscrypt platform test runs under the Robolectric runner even though it only opens loopback TLS sockets and needs no Android framework. That makes it slower and ties it to Robolectric for no reason. It should run as a plain JVM unit test instead.

Right now ConscryptPlatformTest carries @RunWith(RobolectricTestRunner.class). The test builds a Conscrypt client socket, sends its hello over loopback, and checks the hostname and ALPN protocols. It also checks that a socket from the default SSLContext reports a null selected protocol. Nothing in it seems to touch Android APIs, so Robolectric only adds startup cost and sandboxing that could get in the way of how Conscrypt loads. I'm dropping the runner annotation and its two imports so the test runs under plain JUnit. I'm also making the class final, since nothing extends it.

While I'm here, the fully qualified javax.net.ssl.SSLContext in the plain-socket check can become the simple name. That relies on SSLContext already being imported in the import block; I need to confirm that, or it won't compile. The assertions stay as they are. The test should still pin down that the hello carries the hostname and ALPN list, and that a non-Conscrypt socket yields null from getSelectedProtocol. I still need to check that Conscrypt's native provider loads on the host JVM without Robolectric.